The settings screen no longer builds against the current shared components. The list adapter, several dialogs, the theme helper, the colour utility call and the progress dialog have all changed their public surface. The preference activity and its location listener holder still use the old names and the old item typing. I want the settings screen to compile again and to behave as before. Switch toggles, enable/disable cascades, the Jumaah and dynamic adjustment dialogs (including after recreation), the themed dropdown text colour and dismissing the GPS progress dialog should all keep working.

Right now the activity feeds the adapter through `adapter.notifyDataSetChanged(data)`. It mutates `adapter.items` entries directly as if they were `PreferenceData`, reading `.id`, `.switchValue` and `.isEnable` without casts. It also declares its own `private lateinit var binding: PreferenceBinding`. The adapter's item list now seems to be typed more generally, so every one of those property accesses fails. Data is now handed over through `submitItems`. I pass `ArrayList(data)` so the adapter gets its own list instance rather than aliasing the LiveData's list. It is a shallow copy, so the item objects are still shared with `viewModel.items`. Writing `switchValue` or `isEnable` on one side is therefore visible on the other, and the paired updates stay consistent.

For each access to `adapter.items` I cast to `PreferenceData`. This covers the `find` and `indexOfFirst` lambdas in the switch handler, the notification and feature-locked branches, the auto-silent branch, the `LOCATION_AUTO_UPDATE_MINUTES` and `NOTIFICATION_CLEAR_MINUTES` toggles, and the dependent-ids loop. I prefer hard casts to `as?`. A safe cast inside `find` would silently skip non-matching types and hide a real mismatch. A hard cast fails loudly if the adapter ever holds something else. That trade-off only holds if the adapter's list is fed solely from `viewModel.items`. I still need to check that no header or divider type gets inserted into the adapter. If one does, these casts would throw during a toggle.

The own `binding` field goes away. It probably duplicates or shadows a binding exposed by `BaseBindingActivity`. I need to confirm the base class provides a binding of the right type before removing it, so the remaining `binding` uses resolve to that.

The other renames are mechanical. `JumaahDialog` now exposes `callback` instead of `listener`. Both assignment sites change: the one at creation and the one in the re-attach block that runs after recreation. Missing the second would leave a restored dialog without a callback. `AdjustmentDialog` is shown with `show` instead of `present`. Its `listener` property keeps the same name. `ThemeManager.contentColorFor` becomes `contrastColor` for the dropdown text colour. In the light-theme branch, the color call with the unclear name `androidx.core.graphics.a_2.f(-1, 100)` is replaced by `ColorUtils.setAlphaComponent(-1, 100)`. That keeps the intended meaning: white with alpha 100 as the second colour. In `LocationListenerHolder`, the GPS progress dialog is closed via `dismissDialog()` instead of `close()`.

I am not touching the existing flow around `canNotifyList()`. Whether `indexOfFirst` can return -1 before `notifyItemChanged` is a separate concern. I also still need to look over other callers of these dialogs and of the adapter that may need the same renames.

A test should pin down a few behaviours. Submitting view-model items populates the adapter. Toggling a switch updates `switchValue` in both the view model and the adapter. Turning the master switch off disables the dependent ids. A denied-notification or feature-locked toggle reverts to false. The Jumaah dialog's callback is re-attached after a configuration change. Pressing the progress dialog's button clears `gettingLocation` and dismisses the dialog.